On the log screen, a message sent just after midnight shows its time as "24:05" instead of "00:05". Logged times should use the normal 0–23 hour clock so users can read them correctly and sort them mentally. The log screen test should also check the rendered time text for such a message, not just the number of rows.

The row adapter RecyclerViewMessageRequestsAdapter formats each request's sent date with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours from 1 to 24, so midnight becomes 24. Switching to "HH" gives 0–23 and prints "00:05". I will also update the nearby comment so it no longer explains the old behaviour. The ParseException path, where the row shows error text in place of the time, stays as it is.

For the test, logScreenShowsLogAndRefreshes currently writes a message with the default date and only checks getItemCount. I will build that message, set its sent date to 2026-12-17 00:05, and write it to MessageLog.txt. Then I will read lblMessageRequestDate from the first view holder and assert "00:05". That lookup needs the RecyclerView to be laid out, because findViewHolderForAdapterPosition returns null until rows are bound. So I will wrap the list in the laidOut helper, which probably measures and lays out the view, though I still need to check how it does that. The refresh half of the test stays unchanged.